When a user taps a story on the My Story tab and its template has to be downloaded first, the download's completion can arrive after the home screen has already been closed. Right now the success path still tries to open the template editor, and the failure path still tries to show a toast, both for a screen that is gone. The template should still be unpacked into the templates folder so it is ready next time. No editor should be launched, and nothing should touch the destroyed activity.

In MyStoryFragment, the download's success listener dismisses the dialog, extracts the zip into the project folder, deletes the zip, and then calls openProjectEditor unconditionally. The failure listener dismisses the dialog and makes a Toast with getActivity(). Both callbacks are delivered later on the main thread. If the user leaves the home in the meantime, the fragment is detached, getActivity() is null, and we either start an editor for a screen that no longer exists or hand a null context to Toast. That is probably a crash, or at least an unwanted launch.

The fix I want is narrow. The extraction and the zip cleanup still run unconditionally, because the template data is useful regardless of the UI and leaving a half-finished download behind would be worse. Only the UI steps, opening the editor and showing the failure toast, get guarded by a getActivity() != null check. I'd rather not cancel the download in onDestroy. That would throw away work and leave the template missing, and the extraction has nothing to do with the screen being alive. dismissDownloadDialog is called before the check in both paths. I still need to confirm it copes with a detached fragment.

The test in NewMainActivityTest builds the activity, writes a story folder whose json names folder "neon" and template "neon_1", switches to the My Story tab, and clicks the row. It then pauses, stops and destroys the controller before idling the main looper. The test asserts that neon/neon_1/neon_1.json exists under the animated templates directory and that no activity was started for result.